On the broker's goods hall, the filter only affects the goods (grab) tab. The 我的报价单 (my quotes) tab ignores it and keeps listing every quote. I want the same filter applied to the quotes list as well. Applying it should reload that list from the first page, so brokers can narrow down their quotes the way they narrow down goods.

Right now ResourceAgentOfferFragment reloads its list only on REFRESH_OFF_LIST, starting again at page 0. The goods tab, ResourceAgentRobFragment, listens for AGENT_SCREEN_SUCCESS_GRAB and copies the filter bundle into its request field by field. That includes the quirk where any goodOrderId other than an exact empty string gets an "HY" prefix. The hall probably posts the filter under a separate AGENT_SCREEN_SUCCESS_OFFER event for the quotes tab, but nothing subscribes to it. I'll check the hall to confirm.

I don't want to duplicate the mapping in the offer fragment, because it would drift, especially the HY rule. Instead I'll pull it into a static package-level helper in the rob fragment. Both tabs will call it, and the offer fragment will pass its offerListRequest. This works because offerListRequest is probably the same ResourceRobListRequest type; I need to check that. Every filter field gets replaced, so clearing a field in the filter also clears it on the request. After applying the filter, the fragment reloads with queryOfferList(0). A test should check that a filtered bundle reaches the quotes request with the HY prefix applied, that an empty order id stays empty, and that the list restarts at page 0.